The year dropdown setup in ResultActivity builds its list of years and its spinner adapter with raw types. The compiler flags these with unchecked and raw-type warnings. The code should compile cleanly with proper type information, and the dropdown should behave exactly as before.

Right now addItemsInYearDropDownList declares listOfYears as a raw List backed by a raw ArrayList. It fills it with year strings, counting down from the current calendar year to 1999 inclusive. It then hands the list to an ArrayAdapter<String>, but assigns that adapter to a raw ArrayAdapter variable. The raw list passed into a generic constructor is what causes the unchecked conversion warnings, and the raw adapter variable adds another raw-type warning on top.

The fix is to parameterize both with String. That matches what actually goes into the list, since each year is turned into a string with i + "". I don't want to suppress the warnings, because that would hide the problem rather than fix it. Runtime behaviour does not change: generics are erased, so the spinner gets the same years in the same order and the same layout. No test should notice a difference. At most I'd check that the list still runs from the current year down to 1999, and that the build no longer reports warnings for this method.